Two list screens show the wrong pictures and labels. On the snack circle, a theme row reused from a row with four pictures still shows the extra pictures even when its own theme has only one. On the shop recommendation list, the tag labels never appear at all. Each row should show exactly its own pictures and labels, however the list recycles views.

Two adapters misbehave. In FoundSnackAdapter, the loop over the split picture URLs only ever makes slots visible and never hides them. A recycled convertView therefore keeps the earlier row's extra images. FundShopAdapter has the opposite fault: it fills label1–label3 from sarray, then unconditionally sets all three GONE, so no label is ever shown. The picture fix is to hide every slot before the loop. The label fix is to set each slot's visibility from sarray.length: label3 from one label on, label2 from two, label1 from three. Both fixes set every slot's state on every bind, so stale state from a recycled view cannot leak through.

The test has to exercise recycling directly, which a fresh row() alone does not. For themes, I call getView(0, row(themes, 3), themes), which reuses the row at position 3 for position 0. The comment in the test says position 0 has one picture and position 3 had four, so Found_tow should be GONE. For shops, the first row should have label2 visible and read "好吃 一级棒" across label3 and label2. Passing that row as the convertView for position 1, which has a single label, should leave label3 VISIBLE and label2 GONE.